The family sheet content, including its join section and the loan rate-change section with the optional EMI field, no longer builds against the current shared UI widgets and loan-screen helpers. Their callback parameter types and some helper names have moved on, while this file still passes the old callback objects and calls the old names. The goal is a sheet that compiles again and behaves exactly as before. Joining with a code, pasting, entering a new EMI and showing the message line under the loan fields should all keep working. Other screens are being brought in line the same way.

Today the sheet builds several callbacks as plain `Function1` values. The back action and the EMI setter are remembered through `J()`/`f0`, and `okAction` is created fresh on every pass. These values go straight into `AppUiComponents.SectionWithTitle`, `WidgetsKt.PrimaryButton` and `WidgetsKt.AmountInput`. The EMI setter is built from `EmiChangeCallback`. Under the loan fields the code calls `LoanScreensKt.PaymentLine` with the pasted-text value and the owner's `g()` value. Those parameter types and names no longer match what the shared code offers. Other screens, such as the settings sections and the relay merge task, now pass `content::invoke` or `deriver::invoke` for the same reason. So the callback parameters probably expect a different functional type than `Function1`.

My fix is to adapt at the call site. I pass `backAction::invoke`, `okAction::invoke` and `emiSetter::invoke`. I also switch the EMI callback class to `AmountInputCallback` with the same arguments, and call `LoanScreensKt.errorText` where `PaymentLine` was used, with the same arguments. I could instead cast the remembered value to the new type when I store it, which is how the loan content lambda handles its transitions. I prefer the call-site adapter here. It leaves the remembered slots holding exactly what they hold now and keeps the `J()`/`f0` logic untouched. It is also the same pattern the settings screens use for `SectionWithTitle`.

One edge case is that `::invoke` makes a new wrapper object on every recomposition, even when the underlying callback is the remembered one. If the widgets compare their lambda parameters to decide whether to skip, they may recompose a little more often. That costs some recomposition but does not change behaviour. `okAction` is already rebuilt each pass, so nothing changes for it. I still need to check that `AmountInputCallback` keeps the same constructor shape, meaning the rate state, the pasted-text state and the trailing 0, and that it still writes into `pasteState2`. I also need to check that `errorText` renders the same text that `PaymentLine` did.

A test should confirm that the Join button still starts the join with the current invite and code. It should confirm that the back action in the section still fires, and that typing an EMI updates the state read by the message line. It should also confirm that the message line is still drawn last, after the optional EMI field, showing the pasted-text value.